The camera screen's code is hard to follow because two names say something other than what they mean. The static flag that records which camera is active, and is fed back when the camera is re-created, is named as if it controlled keeping the preview. The helper that scales the target image for the overlay panel is named as if it cropped to fill. These names mislead anyone working on camera switching or the overlay. I want both renamed to describe what they actually do, with no change in behaviour: the same camera comes back after re-creation, and the overlay looks the same.

The camera activity keeps a process-wide boolean, _keeppreview. It starts false in _process_globals. In the camera-setup state machine it is passed as the third argument to _cameraex._initialize. Right after that it is overwritten with _cameraex._front. So in practice it holds whether the front camera is in use, and it carries that choice from one initialize to the next, which is why the existing comment says the reported value goes back in as the third argument. Nothing in what I'm touching uses it to decide whether a preview is kept. The name simply misdescribes the value, and the fix is to call it _usefrontcamera.

The overlay path has the same problem. When starter's checkForValidTargetImage returns true, the overlay panel is made visible. Its drawable is then initialized from _croptofill(panel, dir, filename). That helper loads the bitmap with Common.LoadBitmap and draws it through a CanvasWrapper for the panel. I still need to read the rest of its body to confirm it fits the image to the panel rather than cropping. If it does, _fittopanel is the honest name. I'm only renaming it, not changing the scaling, because the goal is for the overlay to look exactly as it does today.

I could instead add comments explaining the misleading names. But the value is read and written in several places, and each use would keep misleading readers. A plain rename keeps every call site self-explanatory. Since both identifiers are declared public static, another module could reference them. I don't expect any other file to change, so I still need to search the project and confirm that nothing outside this activity uses _keeppreview or _croptofill. Otherwise the rename would break compilation there. Inside this file, the uses to update are the field declaration, the initializer in _process_globals, the read and write around _cameraex._initialize, the method definition, and its single call in the overlay setup.

Behaviour must stay identical, and that is what a check should pin down. On first start the back camera is used, because the flag still starts false. If the user switches to the front camera and the camera is re-created, it should come back as the front camera. _camera1busy should still be cleared after initialize. With a valid target image, the overlay should render at the same size and position, with the saved opacity applied as before.